The shared join classes in app.reader have opaque names such as U7Joins and W4Joins, so readers cannot tell what they hold. Callers like the autofill view helper should import these join types from holders whose names describe their purpose, for example input and animation.

This file is the autofill helper that links semantic focus moves inside a view to the platform autofill manager. It imports FocusKey, HelperBase, Listener and ViewEnterAction as nested types of U7Joins. That name says nothing about its contents. The holder's javadoc lists who uses it: IntBufferedState, TextInputModifierNode, KeyboardOptions, AutofillViewHelper, AnimatedSizeElement, DragState and others. They are all input and animation types. So it is being renamed InputAndAnimationJoins, and U7Types becomes InputAndAnimationTypes the same way. W4Joins becomes LegacyTextFieldJoins.

The nested type names stay the same. This file only needs its four imports switched, and nothing in the body changes. I could fold these types into one big holder. Descriptive names per area are clearer and keep the edit mechanical. Every other importer of U7Joins or U7Types has to move in the same step, or the build breaks. A successful compile that finds no leftover reference to the old names is the real check.